The More-screen tests pass for the wrong reasons. The account-history check only looks at the URL's suffix, so a wrong host or port would still pass. The slide-screen test confirms the list has one row but never checks that the slide's picture arrives. The roadside check counts image views whether or not they show anything. The Job 10 doc comment also sits above the wrong method. I want the tests to pin the exact URL against the mock server, to require images that actually display, and to keep the view-walking helpers simple to read.

Today the helpers at the bottom of the test class each walk the view tree in their own way. `collect`, behind `texts`, skips views that are not visible and keeps non-empty TextView texts. `findText` walks every child whatever its visibility. `count(root, ImageView.class)` counts every ImageView found, hidden or empty. So the tire-care assertion of three images is met by three ImageView objects even if none has a drawable. The slide test stops at the adapter count of one, which proves only that a row exists, not that its image loaded.

The account-history assertion uses `endsWith("/Loyalty/Account")`. That is loose. The test talks to a local server through `server.getPort()`, so the full URL is known: "http://127.0.0.1:" plus that port plus the path. Asserting the whole string catches a wrong base URL or a dropped port, which is exactly what a regression in URL building would produce.

Rather than patch three recursive helpers, I'll write one `views(View)` that returns the visible subtree as a list. It stops at a non-visible view, as `collect` does, and includes the node itself and then its children. `texts`, `findText` and a new image counter become stream filters over that list, and the walking logic lives in one place. A side effect is that `findText` now ignores invisible views. That is right for a test that clicks rows by their label, but if some caller depended on finding a hidden label, its test will fail and show it. I'll replace `count` with `images`, which counts ImageViews whose `getDrawable()` is non-null, because the type-generic `count` has no other caller. `images` returns a long from `count()`, so the assertion's expected 3 has to compare against that long type.

For the slide screen I'll keep the adapter-count assertion, pull the ListView into a local, and `waitFor(() -> images(list) == 1)`. Image loading is probably asynchronous, so a plain assertion right after the text appears would be flaky. Polling until exactly one drawable is bound fits how the test already waits for text. Whether the mock server actually serves an image for screen 1 still needs a look at the fixtures. If it doesn't, the wait will time out, and that is the signal I want.

Housekeeping: the Job 10 comment sits above `freshProcess` with a second doc comment stacked under it. It belongs on `moreRowsOpenWhatTheyName`, so I'll move it. I'll import `Collectors`. The `IntentIntegrator` import is unused, so it goes. `ArrayList` is still needed by `views`.

After this, the tests pin down the exact account-history URL including host and port. They require that the rewards slide ends up with exactly one displayed image and that the tire-care screen shows three images with real drawables. They check that text lookup and clicking consider only visible views. The other assertions, such as the titles and the shown-text list, are unchanged.